The share dialog hardcodes the server host in three places: the share image, the default link, and the invitation registration link. Other screens hardcode hosts in the same way. When the backend address changes, every copy has to be found and edited, and any copy that is missed sends shared links and images to the wrong server. The share dialog should follow the app's single configured server address.

Right now ShareDialog sets imageUrl and url from literal host strings. In onClick it rebuilds url by joining the same literal host with "/Register.html?code=" and the InvitationCode read from SpUtils. If no code is stored, the code falls back to "", so the link ends in "code=". The problem is duplication: the host lives in the dialog as a literal, separate from the project's network configuration. The adapters and fragments that change alongside it have the same pattern and already move to the API class. To match them, I build image paths from API.IMAGE_URL and page links from API.IP.

The empty-code behaviour stays as it is. Both fields are initialised inline, so they take their values from API's constants when the dialog is created. I need to import cn.melvirio.mredenvelope.net.API. I should check that API.IP holds no trailing slash, so joining it with "/Register.html" does not produce a double slash. A test should confirm that the QQ share receives an API.IP-based register link carrying the stored code, and an image URL rooted at API.IMAGE_URL.